The residue and mapping types that the Vorbis decoder uses are being moved to other class names elsewhere in the project. VorbisDecoder still refers to the old VorbisResidue and VorbisMapping names, so it will no longer build. The decoder should use the renamed types and keep decoding audio exactly as it does now, with no change to setup-header parsing or packet decoding.

VorbisDecoder keeps static arrays of residues and mappings. While reading the setup header, it builds each entry by calling a no-argument constructor, once per count, where each count comes from a 6-bit read plus one. Because those constructors read the bitstream themselves, the replacement classes must read the same fields in the same order. If they don't, every header section after them is parsed wrong. In the per-packet path, the mapping chosen through modeMapping[modeIndex] is read for submapFloors, indexBits and count. The mapping replacement, PaletteHeader, has to expose those fields under the same names and meanings. The residue replacement, Codebook, needs whatever members the decode loop uses further down, and I still need to check that.

I'm only changing type references: the field declarations, the array allocations and the local variable in decode. I'm not touching the logic, because this work is about naming and not behaviour. The new names are not clear, and Codebook sits uncomfortably next to the existing VorbisCodebook, so I need to make sure each reference resolves to the class I mean. A test should decode a known stream and check that the PCM output matches what the decoder produces today.